In PageActivity, the three ways of opening the card kit picker each repeat the same steps: set swatch mode, set or clear the card size filter, and make the picker visible. These are the general kit request, the kit request for one card size, and the colour palette change. The copies can drift apart when one is edited and the others are not. I want one path for opening the picker, with each caller behaving exactly as it does today.

Today onCardKitRequested calls setShowSwatches(false) and clearCardSizeFilter, then makes cardKitPicker visible. onCardKitRequestedForSize does the same but calls setCardSizeFilter(cardSize) instead of clearing. requestColorPaletteChange calls setShowSwatches(true) and clears the filter. These are the same three steps with two things that vary: swatch mode on or off, and a size filter present or absent. So I am writing one private helper that takes a swatches flag and a nullable PageCard.CardSize. It applies the filter when a size is given and clears it when the size is null, then shows the picker. Each of the three callers becomes a single call to it.

I considered two separate helpers, one for kits and one for palettes. I dropped that because the size branch would still be duplicated. Using null to mean "no filter" matches what the callers do now. The edge case is onCardKitRequestedForSize receiving a null size: before, that passed null into setCardSizeFilter, and now it clears the filter. That is probably the better outcome, but it is still a small change in behaviour. A test should check the visibility, the swatch mode and the filter state after each of the three entry points.